The my-car list loader no longer fits the order repository, whose calls now emit as observable streams, and its nullable return type forces callers into needless null checks. It should again produce a Flowable of non-null paging states for each requested page.

Today loadMyCars calls getMyCarList with pageIndex, pageSize and orderType, turns the result into a Flowable with a bare toFlowable(), and maps it through resultTransformer(pageIndex). It is declared as Flowable<PagingState<MyCarList?>?>. The repository calls probably now return an Observable, and Observable's toFlowable needs a backpressure strategy, so the bare call no longer fits. The other order sources have the same problem and need the same fix. I choose BackpressureStrategy.LATEST over BUFFER because each request yields one page response, and LATEST would keep only the newest value if a consumer ever fell behind. Converting to a Single instead would change the stream's contract for every caller.

I also tighten the return type to Flowable<PagingState<MyCarList>>. The class already extends PagedListLoader<MyCarList>, so the nullable markers were never needed. I still need to check that resultTransformer's output type fits, and that callers drop their null handling. A test should check that one request emits a non-null PagingState and that the same pageIndex reaches both the request and resultTransformer.